Config files found in subdirectories of the local config directory get the wrong classpath-style paths. Their subdirectory prefixes are dropped, so nested files look like they sit directly under kwc/, and the paths do not match jar entry names. Every discovered file's path should be relative to the top-level directory that was scanned.

Right now scanLocalDir recurses into each subdirectory by calling itself with that subdirectory as the new dir. When it builds the classpath path for a matching file, one whose name starts with FILE_PREFIX and ends with FILE_SUFFIX, it takes the file's absolute path, removes dir's absolute path plus one separator character, and puts TARGET_DIR in front. Because dir at that point is the file's immediate parent, only the bare file name is left. A file under a/b/ therefore becomes kwc/name rather than kwc/a/b/name. Nested files lose their structure, and two files with the same name in different subdirectories can end up with the same entry.

The fix is to carry the original scan root through the recursion and always strip the root's path. I'll keep the existing single-directory signature for callers and have it delegate to a new overload that takes root and dir together. Recursive calls pass root along unchanged. The null, existence and is-directory guards still check dir, and the "dir" trace tag can keep reporting the current directory.

A test should build a temporary tree with matching files at the top level and at several nesting depths. Top-level files should keep the path they get today, and nested files should include their subdirectory segments.